The safety depth field in settings crashes the app when the user types something that is not a number, such as a lone comma or dot. When this happens, the field should go back to the stored safety depth instead of crashing. If no value is stored, it should show 18.

When the safety depth field loses focus, DepthFocusChangeListener checks that the text is non-empty. It then swaps commas for dots and calls Float.parseFloat directly. The empty check passes for text like "," or "1.2.3", and parseFloat then throws a NumberFormatException that nothing catches. After a successful parse, the code clamps the value to at least 1.0, and caps it above 18 when the unit is meters.

I'll wrap the parse in a try/catch. On failure, I'll reset the field with Utility.depthStringNumber of preferences.getFloat("safety", 18F) and return early, which skips the clamping and the rest of the handler. I could pre-validate the text with a regex instead, but that would duplicate the parser's own rules for what counts as a float. Restoring the stored value is also better than silently using 18, because it keeps whatever the user had saved. I still need to check that the rest of the handler stores under the same "safety" key. A test should enter "," and a garbage string, then assert that the field shows the stored value, or 18 when nothing is stored, and that nothing throws.